When a clan feed item has no user attached, the feed row misbehaves. It keeps the badge and avatar left over from whatever feed was bound to that view before. Tapping the item can also crash while it tries to open a profile. A userless feed should show no badge and the default portrait, and tapping it should do nothing. Recycled rows then never show another person's identity.

Right now set() builds the name, badge and avatar only when `_feed.user` is non-null. With a null user the name ends up empty, but nothing touches `badgeView` or `avatarView`. The existing comment says so: they keep whatever the previous binding left. Because these views are reused, a userless feed can show someone else's badge and face. The click listener has a related problem. It reads `feed.user` and then `user.uid` with no null check, so tapping such a row throws after the `FollowProfileActivity` intent is built.

My fix has three parts. In the click handler, I return early when the user is null. In set(), I hide the badge in the else branch of the user check. For the avatar, in the branch where there is nothing to load, I cancel any pending MyPicasso request on `avatarView` and set `R.drawable.default_portrait`. The cancel matters because a load started by an earlier binding could otherwise finish late and overwrite the default. I'll also rewrite the comment to match the new behaviour. A test should bind a feed that has a user and then one with a null user. It should check that the badge is GONE, the avatar is the default portrait, and a click starts no activity and does not throw.